The plans screen still uses bare numeric literals where Android provides named constants. These are the activity-result check for a completed purchase, the title-removal feature on the subscription dialog, and the duration of the purchase confirmation toast. Readers have to know what -1 or 1 means in each spot. I'd like these replaced with the framework's named constants so the code reads clearly, matching the same cleanup on the splash screen, with no change in behaviour.

Right now the purchase result handler compares resultCode against -1 before reading INAPP_PURCHASE_DATA. The subscription dialog calls requestWindowFeature(1), and the purchase toast passes 1 as its duration. Each value has a framework name: Activity.RESULT_OK is -1, Window.FEATURE_NO_TITLE is 1, and Toast.LENGTH_LONG is 1. So I can swap the literals for those names and leave behaviour untouched. RESULT_OK is inherited through AppCompatActivity, so it needs no import. Window does need an import. Toast is already used here. I'm leaving the responseCode == 0 comparison alone. It is a billing response code, not an Android constant, and this cleanup doesn't cover it.

The same cleanup is going into the splash activity, which gets FEATURE_NO_TITLE and MODE_PRIVATE, and into the click listener, where 603979776 becomes FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. Keeping it consistent across these files is the point. I'm not refactoring the dialog or the handler logic beyond the constants, because any other change would mix a behaviour change into what should be a pure readability pass. Since the values are identical at compile time, no test is strictly needed. A manual check is enough: the subscription dialog should still show without a title, and a successful purchase should still show the long toast and set premium.